The controllers that host nested lists (dish-details modifiers, upsales, menu banners, review improvements) are built on names whose meaning is unclear: an adapter type `c_2`, a `BaseItemHolder` from a bare `holder` package, and one-letter calls such as `p(...)`. That makes the code hard to read and review. They should use the EasyAdapter library's own public classes and methods, with no change in what users see.

Today `OptionalModifierGroupController.Holder` extends `BaseItemHolder`, takes the parent and `R.layout.item_dish_details_delete_modifiers`, and owns an adapter built as `c_2()`. In `bind` it shows `clickableView` only while `isAddToCartLoading` is true. It then hands `data.freeModifiers` and `optionalModifierController` to the adapter through `p(...)`. The nested list works, but nothing in these names says what they are. Anyone reading has to guess that `c_2` is an EasyAdapter, that `p` sets data with a controller, and that the holder base is a bindable view holder. I'm switching to `EasyAdapter`, `BindableViewHolder` and `setData`. I'm not adding typealiases over the old names, because that would leave two vocabularies for one thing.

The holder keeps its constructor shape (parent plus layout res). The `viewBinding` delegate and the `init` setup should carry over as they are, but I still need to confirm that `BindableViewHolder` accepts those arguments. The same mapping applies in the sibling controllers. In `UpsalesBlockController` the skeleton state also changes: `f_2.v()`/`d`/`t` become `ItemList.create()`/`add`/`setItems`. In the banner and review controllers, `b_2` becomes `BindableItemController`. Each remaining file still needs checking for leftover aliases. A test should pin down that binding a block fills the nested list from the given items, and that `clickableView` visibility follows `isAddToCartLoading`.